The uploaded-videos screen is broken when loading more. Scrolling to the bottom never fetches further pages, and any extra page that does load comes from the user's liked videos rather than their own uploads. Users should see their complete uploaded list, paged in as they scroll.

The load-more routine in FragmentUploadedVideo builds a ProfileVideoLoader with ServiceEndpoint.GET_LIST_VIDEOS_LIKE, passing the profile id and mReturnListVideo.getLast(). That endpoint looks copied from the liked-videos fragment. Any follow-up page on the uploads tab therefore appends liked videos. The endpoint should be GET_USER_VIDEO, which is probably what the first page uses; I still need to confirm that. The second problem is in the method that creates mVideoAdapter and sets it on mList: it never attaches a scroll listener, so load-more is never triggered.

The fix is to swap the endpoint and attach an EndlessScrollListener right after setAdapter. That listener is probably an existing inner class that calls the load-more routine, and I need to check that it does. The existing guard returns early when mReturnListVideo is null or getLast() is below -3, and I leave it as it is. A test should scroll an uploads list past its first page and check that new items are the user's own uploads. It should also check that no request goes out once the guard condition holds.